The device-info parsing on the member loading screen returns garbage. Each field in the map (authNum, serialNum, version, key and the eight use flags) comes back as a byte-array object description rather than the text the reader sent. The values are also taken from the wrong offsets, because the response's leading header bytes are read as part of the first field. The parser should return the real, trimmed field text so the device details and feature flags can be used. The point loading screen has the same problem and needs the same fix.

The parser in MemberLoadingActivity wraps the response in a KByteArray. It then cuts the fields in order: 32, 10, 5 and 2 bytes, followed by eight 1-byte flags, 57 bytes in all. Each cut is turned into text with toString(). CutToSize hands back raw bytes, so toString() probably yields the array's type-and-hash form and not its contents. Trimming that does nothing useful. On top of that, the parser starts cutting at byte zero. MemberFragment and ReceiptPointFragment first discard 4 bytes, which the header comment describes as STX, length and response code. As a result, authNum here swallows the header and every later field is shifted.

I will make the same two fixes in each parser. First, I discard the 4 header bytes before building the map. Second, I decode each slice with String(bytes) before trimming. String(bytes) decodes as UTF-8. That should be fine for these ASCII-style fields, though it is worth confirming for the 32-byte name field. The map entries are evaluated in the order they are written, so the sequential CutToSize calls still line up with the widths. I keep that order unchanged. PointLoadingActivity has the same parser and gets the same fix. Both fragments use the same toString() pattern, so they need the String(...) conversion too, since they already skip the header.

A response shorter than 61 bytes still needs a look. The fragments guard the flag reads with a try, but this function has no guard. A test should feed a buffer made of 4 header bytes followed by space-padded fields and known flag characters. It should assert that every map value equals the expected trimmed text.